The test for the "Me" tab only checks that the member's name and age appear, and that tapping the premium row opens the benefits screen. It does this with the fragment hosted on its own, not inside the app's main screen. So a broken layout would still pass: rows with zero height, hidden rows, or rows drawn on top of each other. The test should reach the tab the way a member does, through the main screen's bottom navigation. It should then confirm that the profile-edit, premium and verification rows are visible and stacked down the page in order.

Right now the test calls `StandIn.start()`, signs in through `UserBackend.signIn` with a birthday 31 years back, and hosts a bare `TabMeFragment` through `UserBackend.host`. It then waits for `tvUsername` to start with "NORA", checks that the text ends with ", 31", and taps `lnlMyPremium`. None of that proves the fragment renders correctly where members actually see it. Text can be set on a view that is never laid out, and a tap can work on an invisible view.

The other member tests are moving the same way: they open the main screen for an account and tap a bottom-navigation item. I'll follow that. I create an account with a unique address from `StandIn.server.nextId()` and set its birthday under the server lock. I call `UserBackend.types()`, which I expect prepares the backend types, though that needs a look. Then I open `StandIn.main(nora)`, tap `navigation_profile`, and take the single `TabMeFragment` from the activity's fragment manager. The wait now also requires `name.height > 0`, so the layout has actually run before any geometry is checked.

The layout check covers `editProfileLayer`, `lnlMyPremium` and `lnlVerification`. Each must be shown and have non-zero height. Their on-screen tops must already be strictly increasing, which I test by comparing the list with its sorted, de-duplicated copy. That single comparison catches rows swapped out of order and rows overlapping at the same top. The premium tap and the check that `AuthorityForNotGoldActivity` starts stay as they are.